Verifying the notification phone number can report success when it has failed. If the backend call that sets the number with the SMS code errors out, the app still treats the verification as done and moves on, so the user never sees the error. Both the SMS request and the verification must send the device id and call the plain endpoints. A failed call must come back as a failure carrying the mapped network error, as the SMS request already does.

Both calls in PhoneNumberVerificationRepository run inside runCatchingCoroutine and pass through recoverCatching. The SMS request ends its recovery with getNetworkErrors<AuthenticationTokenTemplate>(throwable).getOrThrow(). Its comment explains why: rethrowing keeps the result a failure that carries the mapped error. The verification path ends with just getNetworkErrors<Unit>(throwable). Because updateNotificationPhoneNumber returns Result<Unit>, that lambda is expected to return Unit. Kotlin coerces the final Result expression to Unit and drops it, so every failure turns into Result.success(Unit). That is why a failed verification passes. The fix is to call getOrThrow here too. I also want both paths to use the same error mapping, so I switch both to getNetworkErrors.toResult<T>(throwable). That change touches how getNetworkErrors is declared elsewhere and still needs a check there. As the existing comment warns, a mapping that gives success still ends as success. For Unit that is harmless.

The request bodies, PhoneNumberVerificationTokenRequest and UpdateNotificationPhoneNumberWithVerificationRequest, currently take sdkProxy.sdkBuilder(). I change them to take sdkProxy.deviceId. I also move from the …WithDefaults client methods to getPhoneNumberVerificationToken and updateNotificationPhoneNumberWithVerification. The request constructors probably need matching changes. The phone-number placeholder replacement, where each "_" is replaced by the code, stays as it is. Tests should cover three things. A throwing client must make updateNotificationPhoneNumber return a failure with the mapped error, not success. The SMS request must still fail the same way. Both requests must carry the device id.